The switch colour API is misleadingly named. MenuFragment.setSwitchOnBitmap and SwitchButton.setOnBitmap take a colour int that sets the on-state track colour, yet they are named after bitmaps. Callers such as MainActivity's theme code read as if they pass an image. The names should say they set a colour.

Today SwitchButton.setOnBitmap just stores the int in onColor and calls invalidate, and its own doc comment calls it the track colour of the on state. MenuFragment.setSwitchOnBitmap forwards that colour to vitulizerSwitch, changedTenSwitch and vibrateSwitch and records it in pendingOnColor. onCreateView replays pendingOnColor, when it is non-zero, once the three switches are looked up. Nothing here handles a bitmap, so the name is simply wrong. I rename both methods to setOnColor / setSwitchOnColor and leave the bodies unchanged rather than adding colour-named wrappers beside the old names, which would keep the confusing API alive.

Every caller has to move in step. That means the replay in onCreateView, the three forwards, and the accent-colour call in MainActivity's theme code. I should search the project for any other setOnBitmap users, for example in layouts or other fragments. Behaviour is unchanged, so a test only needs to confirm that the accent colour still reaches the switches, including after the view is recreated.